When the courier opens another screen while the navigation map is up, for example About Us, and then closes it, the map stops locating. If the courier then moves and taps a delivery marker, the route starts from the old position instead of where the courier is now. Only the map's own screen should be able to pause or tear down the map. Other screens opening and closing must leave it running, so that routes always start from the courier's current location. This needs a regression test.

`MapComponent.operateMapViewInLife` registers an `ImplActivityLifecycleCallbacks` on the application and forwards every callback straight to the `MapView`. On resume it calls `onResume`, on pause `onPause`, on destroy `onDestroy`, and on save it calls `onSaveInstanceState`. Application-level callbacks fire for every activity in the app, not only the one that owns the map. So when `AboutUsActivity` is created, paused, stopped and destroyed on top of `NavigationActivity`, the map's `MapView` gets `onPause` and then `onDestroy`. After that the map is dead, its location updates are probably gone with it, and later routes use a stale start point. The callback is also never unregistered, so it leaks and keeps firing for the rest of the process.

One fix the code suggests is to drop the application callback and have `NavigationActivity` forward its own lifecycle methods to the `MapView`. That would touch every caller of `operateMapViewInLife`. I'd rather keep the helper's signature and contract and make it filter instead. I'll capture the map's activity as a final `mapActivity` and, in each callback, act only when the reporting activity is that same instance. I'll rename the parameter, because the callbacks already have a parameter named `activity`, and the identity check needs the two kept apart.

On destroy of the map's own activity, the callback should also unregister itself from the application. Otherwise each visit to the map adds another listener that outlives its `MapView`, and a second map screen would still receive calls meant for a destroyed view. Saving instance state gets the same identity guard, so another screen's bundle never ends up holding the map's state. Resume is guarded too, though a stray resume matters less. Other callers of `operateMapViewInLife` still need a check to confirm they pass the activity that actually hosts the map.

The test launches `NavigationActivity` with two deliveries and a known GPS fix. It then runs another activity through its full lifecycle and moves the last known location. After letting the looper advance a few seconds, it taps a delivery marker. The route's start marker should then be at the moved coordinates, not the original fix. I read the start point from the marker list. That probably sits at the index after the delivery markers, and I need to confirm it against how the route draws its markers. The test pins the real symptom, the route's starting point, rather than any internal map state.